The download listeners in the mixed split-resource loading component no longer line up with the shared download listener adapter. The adapter's callbacks (download start, error and success, unzip success and failure) now hand over the general task-info type rather than the download-specific one, so this component's overrides no longer match and the module stops building. I want the component to build again and keep reacting to every download and unzip event as it does now, including the storage-space check, so that split resources still load and failures are still reported.

The component builds two anonymous `DownloadListenerAdapter` subclasses. Each overrides `onDownError`, `onDownStart`, `onDownSuccess`, `unZipFail` and `unZipSuccess`, and each of these takes a `DownloadTaskInfo`. Every override carries `@Override`. The adapter's callback signatures now use `TaskInfo`, which the presenter and the pre-class download manager are also switching to. That means these methods no longer override anything, and the compiler rejects them. Even without the annotation they would become overloads that are never called, and the component would quietly stop seeing download events. That failure would be worse.

My fix is to change the parameter type of all ten overrides to `TaskInfo` and import `com.baidu.media.TaskInfo`. I keep the method bodies and the `synchronized` modifiers on `onDownStart` and `onDownError` exactly as they are. I could instead keep `DownloadTaskInfo` and cast inside each body. That only works if the adapter still had matching methods, and it doesn't, so matching the new signatures directly is the only option that restores the overrides.

`checkStorageEnough` needs the same change. The callbacks pass their task argument into it, and that argument is now `TaskInfo`. Keeping the old parameter type would force a downcast at every call site. Its documented behaviour has to hold. A null task info still counts as enough space. Otherwise `getGroupId()` is divided by 1024 before the check, so 2048 becomes 2. I still need to confirm that `TaskInfo` exposes `getGroupId()` and any other accessor these bodies call. If something they use exists only on `DownloadTaskInfo`, that method needs a closer look rather than a blind retype. The slice download manager now keeps its lists as `DownloadTaskInfo` where it used `TaskInfo` before, which suggests the two types are related, probably with `DownloadTaskInfo` the more specific one. I should check that rather than assume it.

The `PatchProxy.proxy` calls in these methods pass `new Class[]{DownloadTaskInfo.class}` (or the same with `Exception.class`) next to a numeric id. I am leaving those arrays as they are. The presenter keeps the same style after its own retype, and those values act as lookup keys for the patching layer, not as a statement of the Java signature. Because they still reference `DownloadTaskInfo`, the `DownloadTaskInfo` import has to stay. Whether those keys should eventually follow the new type is a separate question for whoever maintains the patching setup.

Beyond this file, the other listener implementations have to move together so the adapter change compiles everywhere. The pre-class download manager and the download presenter are already being updated. There are probably more subclasses of `DownloadListenerAdapter`, including any that override `onDownProgress`, and I need to search for all of them. Any code that calls these callbacks or `checkStorageEnough` directly with a concrete `DownloadTaskInfo` will keep working only if that type is assignable to `TaskInfo`, which is one more reason to verify how the two are related.

Tests should cover four things. First, the module compiles. Second, a listener registered by this component actually receives `onDownStart`, `onDownSuccess`, `onDownError`, `unZipSuccess` and `unZipFail` when the slice loader fires them with a `TaskInfo`. Third, `checkStorageEnough` still returns true for null and still divides the group id by 1024 before checking, with 2048 going in as 2. Fourth, the error and unzip-failure paths still report exactly as they did before.